The WebMessagePortAdapter builds its boundary interface through the project's own ProxyFactory instead of the support library's standard boundary utility. Port adapters should be created the same way the Chromium support library expects, so behavior stays consistent with the other boundary adapters.

At present the constructor of WebMessagePortAdapter takes an InvocationHandler and turns it into a WebMessagePortBoundaryInterface by calling ProxyFactory.getProxy, then casting the result. ProxyFactory is a local helper. BoundaryInterfaceReflectionUtil.castToSuppLibClass is the support library's own routine for the same job, wrapping an InvocationHandler as a proxy of a boundary interface. I want to use it so this adapter follows the library's convention rather than a parallel path. Other adapters probably still call ProxyFactory and need a look to switch them the same way. Once nothing uses ProxyFactory it may be removed, but I confirm that first.

The constructor signature, the cast and the public boundaryInterface field stay the same, so callers are unaffected. castToSuppLibClass takes the same arguments in the same order, the class first and the handler second. A test should check that the constructed field is a working WebMessagePortBoundaryInterface whose calls reach the supplied handler.